Each of our greenDAO DAO classes, MUCInfoDao among them, writes its column-binding logic twice: once for the Android SQLiteStatement path and once for the generic DatabaseStatement path. The two copies can drift apart when an entity gains or changes a column, and then rows saved through one path differ from rows saved through the other. Each DAO should bind an entity's columns in one place only, so both statement paths write the same values at the same indexes and with the same null handling.

Right now the SQLiteStatement overload of bindValues in MUCInfoDao clears the bindings itself. It binds id, mucInfoType, action, status, roomJid, participantNick, createdTs, timeout, errorCode, errorType, firstName, lastName, mucKey, inviterJid and participants to indexes 1 through 15. Every nullable field is skipped when it is null, and mucInfoType is always bound. The DAO probably carries a second, near-identical body for the DatabaseStatement overload. That duplicated body is what can go stale, and it is the same in FavoriteDao, ContactNumberDao, LocationDao, ContactDetailsDao, CallLogDao, ContactAddressDao, AvatarDao, GroupDao and the other DAOs.

I'll keep the DatabaseStatement overload as the single implementation. The SQLiteStatement overload will wrap its statement in greenDAO's StandardDatabaseStatement and forward to it. The reverse direction doesn't work in general, because a DatabaseStatement is not necessarily backed by an Android SQLiteStatement. The wrapper costs one small allocation per bind, which I'm willing to pay. Before I rely on this, I need to check two things in the remaining overload. It must call clearBindings, because this path currently depends on that to drop stale values when a statement is reused. It must also use the same indexes and null checks as the body I'm deleting. If it differs anywhere, I fix it first, since it becomes the only source of truth.

A test should insert MUCInfo entities with every nullable field set, and others with those fields null, through the SQLiteStatement path. It should reload them and compare them field by field. It should also reuse one statement for a populated entity and then a sparse one, to confirm that no earlier values carry over.